Error, warning and confirmation pop-ups across the application still go through an older dialog helper. This includes sending a configuration to a CLU, setting or changing a CLU's IP address, the navigation tree and adding components to a visual page. Other parts of the application use the newer standard message box, so users get two styles of dialog. Every one of these messages should use the standard message box, with the same titles, texts and yes/no outcomes as today, so dialogs look and behave the same everywhere.

In ConfigurationSender, every user-facing message goes through static calls on MessageDialogs. These are showError, showWarning and confirm, and each takes a parent shell, a title and a message. The class uses them for several cases. One is an invalid configuration on the CLU, where the error text and the configuration error message are joined with a newline. Others are the instability warning when getConfigurationWaringMessage is non-null, the inactive-CLU error, an application that is not correctly initialized, a failed cloud sync, and the chain of catch blocks around the send: FileNotFoundException, IOException, IncorrectCluCommandException, NullPointerException, InvalidScriptException, UnsupportedNameInInterfacesBase and InactiveModuleCommandException. The last use is the confirm after a diagnostics download fails, whose boolean result drives what happens next. The same pattern appears in SetIpAddressJob, ChangeIpAddressAction, NavigationView and AddComponentCommand.

The problem is not broken logic. Two dialog helpers sit side by side in com.velretec.om.dialogs.customs, and these callers still use the older one. I want all of them on MessageBox2 so the user sees one consistent dialog style. Each call site keeps its current shell, title and message text.

One other route would be to leave the callers alone and make MessageDialogs delegate internally. That hides the switch and keeps two names for the same thing. I would rather have the callers name the helper they actually use. Once nothing refers to MessageDialogs, it can be dealt with separately. The swap is mechanical only if MessageBox2 exposes static showError, showWarning and confirm with the same parameter order, and confirm returning boolean. I need to check those signatures before touching the call sites. If MessageBox2 lacks one of the three, or orders its arguments differently, a plain rename would compile wrongly or not at all.

There are edge cases to check. The inactive-CLU branch passes null as the shell, so MessageBox2.showError must accept a null parent the way the old helper did. Some callers may run off the UI thread. SetIpAddressJob is an IRunnableWithProgress, and ConfigurationSender's send path probably runs under a progress dialog. I need to look at whether MessageBox2 posts to the display thread itself, as MessageDialogs presumably did. If it doesn't, these calls could fail from a worker thread. The confirm in the diagnostics path and the remove-from-container confirm in NavigationView both branch on the return value, so its meaning must stay unchanged: true means the user agreed. The early returns after showing an error also stay where they are, so control flow does not shift.

Beyond ConfigurationSender, each file needs its import switched along with every call. That covers SetIpAddressJob, ChangeIpAddressAction, NavigationView, AddComponentCommand and any remaining callers across the project. A leftover import of the old class would only raise a warning, but a leftover call would quietly keep the old dialog style. So once the edit is done, I'll search the whole workspace for MessageDialogs to make sure nothing is left behind.

A test should confirm that each path still shows the same kind of dialog with the same title and message. The inactive CLU, the invalid configuration and one of the exception branches are good candidates, and the inactive-CLU case should check that the null-shell call works. For confirm, the test should cover both answers. Declining after a failed diagnostics download, and declining removal from a container, must both abort exactly as before. Accepting must continue. Where these paths can be reached from a background job, a test should also show the dialog comes up without a thread-access error.